The cost-and-usage label in the workbench toolbar has two problems. It creates a smaller font that is never released, so each time the toolbar control is built and thrown away, a native font handle leaks. When fetching the cost fails, the exception is silently swallowed, so nobody can tell why the label never updates. Release the font with the label and make the failures visible.

When the control is created, the code takes the label's current font, lowers the height by 3 in a FontData, and passes a new Font built on Display.getDefault() straight into costLabel.setFont. Nothing keeps a reference to that Font, so it can never be disposed. In SWT, fonts we construct ourselves are ours to free. The toolbar contribution can be recreated many times, for example on perspective switches or when the toolbar is rebuilt, so these leak. I'll keep the font in a final local and register a DisposeListener on costLabel that disposes it in widgetDisposed. Tying it to the label is the right lifetime, since the font is used only there. I won't dispose the label's original font, which SWT owns.

Separately, the selection-change runnable wraps ec2Manager.getCostAndUsage() and costLabel.setText in a catch that does nothing. A failed call leaves the label stale with no trace. Printing the stack trace is the minimal fix. A proper logger might be nicer, but nothing here suggests one is set up. A test should check that disposing the label also disposes the created font, and that a throwing cost call still leaves the UI responsive.